When a test set path has no backslash, for example just "Set1", the test lab helper fails on it. It should treat the path as a test set named "Set1" in the root folder, with an empty folder part. Users can then give plain set names without a folder prefix. The test plan helper's path splitting should behave the same way.

Today parsePath in DefaultTestLabHelper finds the last ALM_PATH_DELIMITER with lastIndexOf and takes substring(0, idx) as the folder. When there is no backslash, idx is -1 and that substring throws. The name part already works in that case, because substring(idx + 1) becomes substring(0) and returns the whole path. So only the folder part needs a guard: an empty folder when idx is below zero. I prefer this to rejecting such paths, because a bare name naturally means the root folder. DefaultTestPlanHelper has the same parsePath and gets the same guard, so both helpers agree. ThreadLocalMessageFormat now comes from the bumblebee annotations util package, so this file's import has to follow.

Tests should pin down these cases:
- "A\B\Set1" gives ("A\B", "Set1").
- "A\B\" gives ("A\B", "").
- "Set1" gives ("", "Set1").
- "\Set1" also gives an empty folder.

That last case means a leading backslash and no backslash now look the same. Whether callers handle an empty folder path as the root probably needs a look.